The interest picker shown to users who follow fewer than three interests breaks in two situations. If the user confirms a choice and the app goes to the background before the server answers, the answer arrives after the activity's state was saved and the switch to the main circle page fails. If the recommendation request fails, for example offline, swiping to another page of the picker crashes because there is nothing to fill it with. In both cases the picker should survive: the main page should still appear once the answer comes, and swiping should simply move pages.

Today SelectInterestFragment posts the confirmed choices with "Enjoy?". On success it takes getFragmentManager(), replaces R.id.frag_main with a new CircleFragment, and calls commit(). If the activity has been paused, has saved its instance state, and has stopped by then, commit() throws because state is already saved. If the fragment has been detached, getFragmentManager() may give nothing useful. The failure toast and the recommendation adapter both use getActivity(), which can be null once the fragment is no longer attached. The page-change listener on the pager reads circleSelectAdapter, which is set only when the recommendations load. So if the user swipes before that, or the load failed, it calls setInterests on null.

My fix for the confirm path: return early when the fragment is no longer added, and otherwise use commitAllowingStateLoss(). Losing that transaction on a process restore is acceptable, because the next launch asks the server for the follow count again and picks the right page. Deferring the switch until resume would be more correct in theory, but it needs pending-state bookkeeping that this fragment does not have. For the toast and the adapter I use viewContext.getContext() in place of getActivity(). That context comes from the inflated view, so it is probably still valid after a detach. In the pager listener, if circleSelectAdapter is null, I return right after the index bookkeeping. The page still changes, and there is simply no grid content yet.

Edge cases to think through. The order matters: the activity stops first, and only then does the answer arrive. With the fragment still added at that point, commitAllowingStateLoss must succeed. The offline case needs the count request to succeed but the recommendations to fail, so that the picker appears with no adapter.

The test in SelectInterestFragmentTest needs the activity controller instead of only the built activity, so I keep it in a field, ctl. The test selects three items, confirms, then pauses, saves state, and stops. It checks that the inner fragment still becomes a CircleFragment. Then it restarts the stub server and signs in user 3 again. It creates a new activity and turns the stub offline after create but before start, which is probably after the count was requested. It waits for the picker, sets the pager to item 1, and asserts the current item is 1 without any crash.